Two of our interstitial helpers have names ending in a bare "2", `interstitialNotReadyCoroutine2` and `interstitialShowCoroutine2`. The names say nothing about what sets each one apart. They should be renamed to describe their behavior, so callers, tests and comments read clearly.

`InterstitialReadyObserver` calls `interstitialNotReadyCoroutine2` from a `lifecycleScope.launch(Dispatchers.Main)` block when the ad isn't ready. A comment next to the listener setup contrasts this listener's argument of 1 with the 0 that `interstitialShowCoroutine2` passes. The "2" suffix doesn't explain either function. The first is the not-ready path reached through the observer. The second is a suspend function that takes a `delayMs` and shows after a delay. So I'll rename them to `interstitialObservedNotReady` and `interstitialDelayedShowCoroutine`, and move each into a file named to match.

This is purely a rename, and behavior stays the same. The observer's call site and its comment need the new names. The Robolectric test `AdsMoveOnTest` calls the show function from Java through the generated file-level class, so its import and call have to switch to `InterstitialDelayedShowCoroutineKt`. Any other callers probably need the same update, and I should grep the project for the old names. The existing test should still pass with only its import and call updated, which confirms the rename didn't break anything.